Trace events are sent from pooled threads. A project can be disposed before its event runs, and today it still gets a trace adapter that is stored in the shared per-project map and kept there. The event should still be sent, but disposed projects should no longer pile up adapters in the map. The check-then-put on that map is also racy when two traces run at once.

Right now the pooled task checks myTraceAdapterMap.containsKey(project), puts a new TraceAdapter if one is missing, then calls get and trace. Two problems follow. Nothing stops a project that was disposed before the task ran from getting an adapter put into the map, where it stays and keeps the disposed project reachable. Also, containsKey, put and get are three separate steps, so two concurrent traces for one project can each create an adapter and one overwrites the other. I am not sure the map type is a concurrent one, so that needs a look.

I'll check project.isDisposed() first. For a disposed project I build a throwaway TraceAdapter and send the event without storing it. Otherwise computeIfAbsent(project, TraceAdapter::new) does the lookup and insert in one call. I keep sending the event rather than dropping it, so nothing is lost. computeIfAbsent is only atomic if the map is a ConcurrentHashMap or similar, so I'll confirm that too. A disposal that happens just after the check can still leave an entry, so removing entries when a project closes probably still needs separate handling. A test should trace a disposed project and assert the map does not grow while trace is still called. It should also trace one live project twice and assert a single adapter is reused.